When Unward (the effect that takes a character's spell cancel away for the rest of the battle) lands, the battle log prints a spell-point damage line, as if MP had been drained. No MP is lost, so the line misleads players. The effect should still work, but without any spell-point or result message.

Right now the notSpellCancel branch sets the notSpellCancel boolean on the target, calls p.check() so spell cancel drops to 0, and then calls add(code, "mpDamage"). That last call is where the drain message comes from. Also, in the targeted branch, aimed is set with aimed |= e < 0, and the comment there says auxiliary effects produce no result. It is probably e < 0 for this verb, so notSpellCancel is counted as a result-producing spell.

I'll remove the add call and exclude the verb from that aimed condition, so it behaves like the other auxiliary effects. I'm not adding some other message, because the effect has no visible result to report, and the neighbouring sleep and silence cases have their own wording. The test for Unward on an elf should keep checking that spell cancel reads 5, then 0 while the battle lasts. It should also clear the shown output before the parry rounds and assert that no text made from the MP_DAMAGE message with the PC's name appears.